Several classes in the chat and main screens have names that say nothing about what they are. The main activity, the conversation list fragment, the gift, red-packet and chatroom-like message types, and the gift message provider are all hard to find or reason about, and the date and fast-click helpers have the same problem. Please rename these classes so each name says what the class does, and update every reference, tests included. Behaviour must not change: the conversation list, the message encode/decode and parcel round trips, and the gift summaries must work exactly as they do now.

The chat test is a good map of the classes involved. It builds the main activity with Robolectric and opens "会话列表". It then takes the ListView from the fragment in R.id.main_fragment and checks the targets and summaries. It inserts a system message, which must stay hidden, and a red-packet message from 10000004, which must appear first with "[红包消息]". It also round-trips a gift message, an invitation, a red packet and a chatroom like through encode and through Parcel. Last, it checks that the gift provider summarises as "[玫瑰]" or "[亮灯]". Every one of these classes except TTCustomInvitationMessage has a name I cannot connect to its role. GKEBedraggleUnderspinTonnishMessage is the gift, GKEInheritImportunityMessage the red packet, GKEUnploughedSlamToparchLike the like, GKEJumblyPterinProvider the gift provider, GKEAlaryCedeContextFragment the conversation list and GKEPsychoanalyzePoikilocyteActivity the main activity.

So this is purely a rename. The new names are GKEGiftMessage, GKERedPacketMessage, GKEChatroomLikeMessage, GKEGiftMessageProvider, GKEConversationListFragment and GKEMainActivity. The utilities become GKEDateUtil and GKEFastClickUtils. I keep each class in its current package. The red-packet message still sits under chatmessage.provider next to its provider. Moving it would widen the change beyond naming. TTCustomInvitationMessage already reads fine, so I leave it alone. I considered keeping the old classes as deprecated subclasses or aliases. That would double the registered types and leave the confusing names in place, so I don't do it.

One thing must not move with the class names: the message type identifiers. The test decodes the gift through RongIM with "TTCustomImageModel". That string is the wire name the IM uses to find the class. Stored and incoming messages depend on it, so renaming the Java class must leave it untouched. The same probably holds for the red-packet and like message tags, and I need to check them in each class's annotation. The JSON field names, such as tt_emoji_name, tt_gift_jsonString, state, accept_id, online and counts, also stay as they are. Parcel CREATOR fields keep their shape, with only the generic type changing.

Other code has to follow the new names. The application class registers the message types and templates with RongIM. It must import GKEGiftMessage, GKERedPacketMessage, GKEChatroomLikeMessage and GKEGiftMessageProvider, alongside GKERedPacketMessageProvider and TextMessageProvider. Several tests need updating: PopupsTest, ActivityListsTest and UtilitiesTest build the main activity or call the date and fast-click helpers. PopupsTest also asserts the class name of a started activity, which must become GKEMainActivity's name. Beyond Java code, the manifest probably declares the main activity and possibly the launcher intent filter. Layouts may reference the fragment class, and reflection or string class names in intents would break silently. I need to search for the old names across resources and Kotlin or XML, not just imports.

There are edge cases around that last point. Anything that stores a fully-qualified class name, such as saved fragment state, a manifest alias or a ProGuard keep rule, would fail at runtime, not at compile time. A search for each old simple name across the whole tree should come back empty before I'm done.

The tests should pin down that nothing behaves differently. The chat test keeps all its assertions: the target order "admin 10000003 10000002" and then "10000004 admin 10000003 10000002". It also keeps the "谢谢你的红包" and "[红包消息]" summaries and the encode/parcel round trips with the same field values. The gift summary cases stay, as does the empty-JSON gift decoding to empty strings. Only the type names in the tests change, so a green run shows the rename kept the wire names and the behaviour intact.